The app cannot yet ask the backend to sign a ride-code SDK body so a self-brand card can be authorised. Without that signature the card issuer's authorisation step fails. The app needs to send this request and read back the common result.

ApiClient keeps a RESULTS map from each request class to the result type its response is parsed into. ApiV2AppUserSelfopencardPostReq maps to OpenCardResDtoResult, login maps to LoginAndRegisterResDtoResult, and so on. RequestFactory is getting a builder that wraps an appId and a sign body in a SelfAuthCardReqDto inside an ApiV2AppUserSelfauthPostReq. That request class has no entry in RESULTS yet. The client probably finds the response type through this map, so sending the request now would fail or leave the response unparsed.

I register the new request with CommonResult, which the update-message request and several v1 requests already use. The signature presumably comes back as a plain common result rather than a dedicated DTO. That still needs checking against the endpoint, and against how the SDK reads the signed value out of the response. I use the fully qualified model name, as the nearby entries do, so I don't need another import. A test should pin that ApiV2AppUserSelfauthPostReq resolves to CommonResult and that a sample response parses into it.